The task dispatcher `TaskRunner2` no longer matches the rest of the app. It casts its target to screens and views under names and shapes the app does not use. Check-in rewards and the constellation picker are dialogs, not fragments. The reward binding fields have different names. The preference read, the callbacks and the animator listener also refer to members that do not line up. Its flow builder uses the `StateStream` name without a type argument, and its constructor takes kind before target.

I want every kind to cast to the type callers actually pass and call the members those types really have. The constructor should take the target first, then the kind. The class must compile and run against the current app.

`TaskRunner2` is a zero-argument lambda that switches on `kind` and casts `target` to whatever that kind expects. The doc comment says this plainly: a wrong target throws `ClassCastException`, so kind and target have to be picked together. Right now several branches cast to types or reach for members that do not fit the current screens. Case 25 treats the target as `CheckInRewardFragment` and reads `checkinReward1` through `checkinReward14`. Case 19 in `runCallback` expects a `ConstellationsFragment` with `onTaskSelected`. The pulse animator wants a `PulsingView` and an `AnimatorEndHandler`. The fade wants a `FadingView`. The fallback branch reads a preference through `PrefUtils` using `newsViewer`. `buildFlow` returns a bare `StateStream` with no import behind it, so that name goes nowhere.

I am fixing each branch in place rather than restructuring the dispatcher. Splitting it into one class per kind would be cleaner, but every caller builds this class by kind number. The small, checkable step is to keep the table and correct what each row casts to and calls.

Case 25 becomes `CheckInRewardDialog`, and its binding is read as `rewardDay1` through `rewardDay14`, still fourteen `CheckInRewardItemView`s in order. Case 19 casts to `ConstellationsDialog` and calls `onTaskClicked`. It keeps the guard that does nothing when `rewardTaskAnimationView.taskBrief` is null. Case 21 targets `HighlightImageDialog` and calls `dialogHelper?.onCollectChanged(PaintingTaskBrief(), false)`. The safe call means a missing helper is still a no-op. The fallback in `runCallback` completes a `Completion` instead of releasing a `ResourceHandle`. Case 22 now builds an `UnlockCountDownTimer2` from the `DailyBadgeFragment` and its `requireActivity()`. That call throws if the fragment is not attached, so whoever invokes kind 22 has to do it while the fragment is attached. The preference fallback reads through `AnalyticsUtils.getString` with the adapter's `context`. It keeps the `?: "[]"` default, so a missing value still parses to an empty list.

For flows, I alias kotlinx's `StateFlow` as `StateStream` through the import and return `StateStream<*>`, because `StateFlow` is generic. `startPolicy` comes from `SharingStarts.DEFAULT`. That object lives in the new shared helper next to `FlowUtils` and maps to `SharingStarted.Eagerly`, so the flows start immediately and never stop. The pulse keeps its seven keyframes, 500 ms delay and 1000 ms duration, but the target becomes `StartButtonHolder` with `AnimatorEndListener`. The fade only needs `android.view.View`, so widening the cast there is enough. Its timings do not change.

Swapping the constructor to (target, kind) is the change most likely to break quietly. Every positional call site needs a look. A call still written as (kind, target) will mostly fail to compile, because the second argument must now be an `Int`. But if the target happens to be an `Int`, the call would compile with the two values silently swapped. Named-argument calls are unaffected. Whatever defines `UnlockCountDownTimer2`, `StartButtonHolder`, `AnimatorEndListener`, `Completion` and the dialog classes also needs checking, to confirm the exact member names used here exist.

Tests should build `TaskRunner2` for each kind with a matching target and check the result. Case 25 should return the fourteen reward views in order. A missing preference should give an empty list. The pulse should keep its delay, duration and `repeatCount` of 0. The fade should accept a plain `View`. `buildFlow` should return a started `StateFlow`. Case 19 with a null task brief should call nothing. A mismatched target should still throw `ClassCastException`.